In the book search screen, tapping an audio book in the suggestion list does not open it. Only "ebook" suggestions open a book. Every other type, audio books included, is taken as an author name and starts a fresh search. Users who type an audio book's title should be able to tap its suggestion and reach that audio book's detail page, the same way they reach an ebook.

In the suggestion adapter's onSimpleItemClick in BookSearchActivity, the code checks search_item_type against "ebook" only. For an ebook it follows action_url through ProtocolHelper.parseSchemeUrl when the URL is present, and otherwise opens BookDetailsActivity by id. Any other type falls into the author branch and searches from page 1. An "audiobook" suggestion therefore gets searched as if its title were an author. I'll widen the condition to accept "audiobook" as well and keep the action_url preference, since the server may send a scheme URL that already routes correctly. Only when action_url is empty do I branch on the type: audio books go to AudioDetailActivity.start with the id as a string, and ebooks still go to BookDetailsActivity. This needs the AudioDetailActivity import. Reusing the ebook branch keeps the home view behaviour the same for both kinds, rather than adding a separate parallel block.

The test should type into the search box, tap an audio book's suggestion row in the RecyclerView, and assert that the audio detail opens. It should then carry on into playback, which the audio play test is probably being extended to do. Ebook and author suggestions should keep their current behaviour.